The sign-in test that taps "get code" in the login dialog is flaky. It waits for the countdown to read exactly "60s" and then expects "59s" one second later. If a frame passes before the first tick, the label already shows "59s", the wait never succeeds and the test fails. The test should pass whether the count is first seen at 60 or 59.

Right now the test clicks tv_yanzhengma and idles until its text equals "60s". It then checks that the button is disabled, advances the main looper by one second, and asserts "59s". The countdown can start and tick once before the idle loop first looks at the label. When that happens, "60s" is never observed and idleUntil waits in vain. That is a timing problem in the test, not a wrong behaviour in the app.

I will accept either "60s" or "59s" as the first reading. I will read the number actually shown, then, after idling one second, expect exactly that number minus one. This keeps the claim that the counter drops by one per second, without assuming the start frame. Widening further, for example to any value, would hide a countdown that never starts. The disabled check stays as it is.